The old camera activity is hard to read and maintain. It compares against bare numbers where Android already names the values: render mode 1, orientation 2, camera facing 1. It also carries unused imports and a camera manager it never uses, creates a handler and throws it away, keeps loggers it never calls, copies fields into temporary aliases, and casts the player sink to a type it already has. I want the same behaviour with that noise gone, so the camera setup and file-picking paths are easier to follow and the intent of each check is clear.

Today the activity does a lot of work that leads nowhere. The constructor builds a Handler on the main looper and discards it. onCreate fetches a CameraManager that nothing reads. The preview setup grabs LoggerProvider.logger twice into locals that are never used. Other fields are copied into aliases before use: camera becomes cameraInstance, outputPath becomes outputFilePath, effectRenderer becomes alphaRenderer, newPipeline becomes pipeline, and this becomes activity. None of this changes what runs. It only makes the reader check each alias to see that it is the same thing.

The magic numbers matter more, because they hide intent. setRenderMode(1) means continuous rendering, so I will use GLSurfaceView.RENDERMODE_CONTINUOUSLY. The orientation check compares against 2, which is Configuration.ORIENTATION_LANDSCAPE. The front-camera branch compares cameraFacing with 1, which is Camera.CameraInfo.CAMERA_FACING_FRONT, the same constant the constructor already assigns. The comments name the raw values too, so I will reword them to name the concepts. Each constant has the same value as the literal it replaces, so the portrait/landscape choice and the front-camera rotation of 360 minus the sensor orientation stay the same. The CameraManager and logging imports go, and Configuration and GLSurfaceView come in.

In the result handler, each call that plays the picked file casts playerState.sink to VideoPlayerController first. I want to call playVideo on the sink directly. That only compiles if sink is declared with a type that exposes playVideo, so I need to check that field in PlayerState and adjust it if it is declared more loosely. The URI resolution uses a string named file for the "_id=?" selection, then copies it into a local called selection further down. I will name it selection from the start and drop the copy. I must make sure no other selection is declared in an enclosing or sibling scope that would clash. The final queryData result can go straight into imagePath without the data temporary. The preview-size doubles also collapse into direct assignments to AppConfig.previewHeight and previewWidth, which keeps the same int-to-double widening.

Two removals in onCreate need care: the assignment of a new VideoPlayerController to videoPlayer, and a new RenderFilter to effectRenderer. onActivityResult reads videoPlayer and sets its playerCallback right away. The preview setup only adds effectRenderer to the filter list when it is non-null. Dropping these assignments is only a tidy-up if both fields are already initialized somewhere else, probably where they are declared. I need to confirm that before removing them. Otherwise picking a song fails on a null controller and the effect filter silently disappears from the pipeline.

VideoPlayerController changes alongside this. Its playVideo calls FileUtils.getFileByPath once and discards the result, and copies playerCallback and videoUri into locals. It should read playerCallback directly for the cast to VideoCameraHost. That cast still requires the callback to be a VideoCameraHost, and onActivityResult still sets one before playing.

A test should show that behaviour is unchanged. In portrait and landscape, openCamera should pick the same branch as before. With the front camera it should still set rotation 270, set swapDimensions, and compute 360 minus the sensor orientation. The render view should report continuous mode. After openCamera the pipeline should still contain the effect filter and the recording stage built with outputPath. Picking a file through onActivityResult should reach playVideo with the same arguments as before, including the path where only the resolver error is passed and the forced-copy fallback.